The factory that builds NameViewModel takes its parameters as an unclear type, ti.a_2, and looks up each dependency by explicit class. It, its sibling profile factories and their module registration should use Koin's standard parameter type and DSL, so the wiring is readable and a constructor change cannot quietly pass the wrong dependency.

ReceiptViewModelFactory is a Function2 of Scope2 and ti.a_2. It builds NameViewModel from five lookups: CurrentUserStorage, ShowMessageUseCase, UpdateUserDataBase, ResourceProvider and NetworkErrorMapper, each fetched with scope.get(SomeClass::class). The name ti.a_2 is unclear, and the doc comment makes the maintainer keep the lookups lined up with the constructor by hand. I'll type the params as ParametersHolder and call scope.get() with no argument. Kotlin then infers each type from the NameViewModel constructor parameter in that position. A reorder of the constructor can no longer hand the wrong class to a slot, and the five imports go away. The params argument stays unused, and no qualifiers are involved.

The Phone, Email, ContactDetails, Account and Dashboard factories get the same change. The module moves to Koin's viewModel DSL. That registration still has to pair each factory with its return type, not its name: DashboardViewModelFactory is the one that builds SettingsViewModel. A module check test should confirm that NameViewModel resolves in its scope with all five dependencies present.